Deleting or renaming a remote from the remote list changes the remote with that slot number on every device, not only on the device being managed. Only the selected device's remote should be renamed or marked deleted, so that other devices' remotes are left alone.

In remoteAdapter, when the SMS send returns RESULT_OK, a delete (st == 1) sets the remote's status to 0 and its name to "حذف شده", and a rename (st == 2) writes the trimmed text from rname. Between them they call updateRemote_status_adapter and updateRemote_name with only String.valueOf(p.id). The database helpers filter on ID alone. That ID is a per-device slot number, so every device with the same slot gets the change. The helpers now take a device id as well and filter on DEVICE_ID and ID together. That is the real fix, rather than guarding in the adapter.

In the adapter I pass the adapter's device `id` ahead of p.id in all three calls. I still need to check that `id` holds the current device's id. Other callers of these helpers, and of updateRemoteValume, updateRemoteAny and updateZone, also need the new argument. A test should create two devices that share a slot, delete or rename the remote on one, and check that the other device's row is unchanged.